The profile ("mine") screen has a new layout, but its click handling still listens for the old views. Tapping the background image, the two follow/fan entries or the edit-profile entry probably does nothing. Each of these should work as before: the background opens the image-choice dialog, the follow and fan entries open the matching list, asking for login first, and edit-profile opens the personal data screen.

The `onItemClick` handler in `MineFragment` switches on `view!!.id`. It still matches the old view ids. `iv_uploadimg` shows the bottom dialog through `DialogUtils.showSDialog`. `relgz` and `relfs` open `MyConcernsActivity` after a `CacheUtil.isLogin()` check, otherwise they call `AccountLoginActivity.jump`. `relgz` sends type "1" with the user id. `iv_edit_img` starts `PersonalDataActivity`. The redesigned layout probably uses different views for these entries, so the old branches no longer fire. I'll change the branch ids to `img_backgrroud`, `lin_gz`, `lin_bf` and `lin_bjzl` and keep each body's behaviour. The odd spelling of `img_backgrroud` has to match the layout exactly. I could add new branches next to the old ones, but dead branches would hide which views really exist, so I'll replace them.

The body that sends type "1" moves from the old follow entry to `lin_bf`. `lin_gz` gets the body of the old `relfs` branch, which probably sends "2". Since "1" and "2" are the only thing telling the two lists apart, I need to confirm that this new pairing of entry and list type is what the design wants. Both entries still need the login check. I also need to check that the new ids are wired to this listener wherever it is registered. A test should tap each of the four views, logged in and logged out, and check which activity or dialog opens and which type extra it gets.